DatePicker's widget handling compares against bare negative numbers: -2 opens the picker, and -3 closes the picker window. Readers cannot tell which physical buttons these are. The comparisons should name the device buttons, as the other controls in danger.ui are being updated to do, with behaviour unchanged.

In DatePicker, eventWidgetUp opens the picker when inWhichWidget is -2. The anonymous picker window's eventWidgetUp first defers to super. If that returns false, it bails out unless the widget is -3, and otherwise hides the window and clears mPickerWindow. The other controls being updated treat -2 as the wheel button and -3 as the back button. ImageWindow closes on -3 or -20, now named back and cancel. LinkView activates the selection on -2, now the wheel button. So I'll use EventType.DEVICE_WHEEL_BUTTON and EventType.DEVICE_BUTTON_BACK here and import danger.app.EventType.

I'm reusing the shared constants rather than declaring local ones, so all controls agree on one set of names. That only preserves behaviour if those constants really equal -2 and -3, which I should confirm in EventType. The picker window still closes only on back, not on cancel the way ImageWindow does, so its behaviour does not change. A test should pin down that a wheel-button up event opens the picker, that back closes it and nulls mPickerWindow, and that other widgets return false.